The map search fragment's hotspot loading is cluttered with casts that do nothing. The condition map is cast to a raw HashMap in one place and to HashMap<String, Object> in two others, and a rawtypes suppression hides the resulting warning. The code should compile cleanly, with no rawtypes warning and no suppression, and loading behaviour must stay exactly the same.

In onCreateView, and again in the two later branches that reload "TablePolygon_Layer1", the code builds `cond` as a HashMap<String, Object>. It passes `cond` to `db.retrieveDataFromTable` when it has entries and passes null when it is empty, which loads the whole layer unfiltered. The variable already has the exact type, so casting it to HashMap<String, Object> changes nothing. The cast to raw HashMap throws away the generics and causes the rawtypes warning, which is why onCreateView carries @SuppressWarnings("rawtypes").

I plan to drop all three casts and pass `cond` straight into the ternary. The conditional then types as HashMap<String, Object>, with null as the other branch. Once the raw cast is gone the suppression serves no purpose, so I'm deleting it too instead of leaving it to hide future warnings. The choice between filtered and unfiltered stays as it is: an empty map still becomes null. I should probably check that `retrieveDataFromTable` declares a parameter that accepts HashMap<String, Object>, though the two generic casts suggest it does. Nothing changes at runtime, so the only useful test is that the hotspot layer still loads the same way with an empty condition map and with a non-empty one.